Several local variables and parameters in the rule editing screen have cryptic or misspelled names, such as a misspelled "fequencyName" that actually holds a string resource id, and "rco" for the rule's command list. Readers have to work out what these hold. The same cleanup is happening in the rules list, home screen and dialog helpers. The names should say what they hold, with no change in behaviour.

In UpdateRuleFragment, the summary builder looks up a label via NotificationFrequencyList.findLabelResIdByValue and stores it in an int named fequencyName. That name is misspelled, and it suggests a name string when the value is really a resource id passed to getString. I'll rename it frequencyLabelResId. In populateCommandsList, the parameter rco is the rule's command list. It is copied into a new ArrayList and sorted with CommandComparator so that the rule's stored order is untouched. Calling it ruleCommands makes that comment and the null-or-empty check read naturally. I'm keeping the copy-then-sort approach as it is. This is purely a naming change, so the logic, the hint text and the style update all stay the same.

Both names are local to this file: one is a local variable and one is a private method's parameter. No callers elsewhere need touching. The sibling renames in RulesFragment, HomeFragment and DialogUtil follow the same theme but are independent. No new test is needed beyond the existing ones still compiling and passing. At most, a check can confirm that the summary text and command list rendering are unchanged, including the empty-list hint.